The stamp-duty (印花税) declaration detail row only exposes generic accessors such as name, amount, rate, startDate, period and status. The declaration screens and their data binding refer to these columns by their tax meanings instead: 计税金额, 核定依据, 税率, 本期应纳税额, 减免额, 本期应补（退）税额, the expand state and the editable flag. So the row cannot be filled or read in those terms. The row also has nowhere to hold the 征收品目代码, 减征额, 适用税率, 应税凭证名称 or 增值税小规模纳税人减征额. Please let the row be used under its business names and carry these extra values.

Right now yhssb_jmmxsj is a bag of generically named slots: code, name, amount, rate, startDate, endDate, period, status, reason, remark, type, extra, a selected flag and an index. The mapping is already confusing. getName returns code, and a comment says the constructor fills code from its name argument. Nothing on the class tells a caller that startDate actually holds a tax rate or that remark holds the amount still to pay. Callers that bind by property name, such as the declaration page or a serializer, probably ask for jsje, sl, bqynse, jmxzDm and so on, and get nothing back.

The neighbouring beans are moving the same way. FormAndTotal is replacing value1 to value34 with names like bqybtsehj, nsrsbh and skssqq. YhszshdBean gains zspm, hdse, hdbl, sl, jmxzDm, jsjeMode and editable. I want this detail row to speak the same vocabulary.

I don't rename the existing fields. Instead I add business-named accessors over them, following the column order of the constructor: 征收品目、计税金额合计、核定依据、核定比例、税率 and onward. Concretely, jsje and jsjehjs read and write name, hdyj maps to amount, hdbl to rate, sl to startDate, bqynse to endDate, bqyjse to period, jmxzDm to status, jme to reason and bqybtse to remark. The expand, expandState and expanded properties all map to type. jmxzMc goes to extra, xh to index, and isJsjeMode and isEditable both read selected. Renaming the underlying fields would break whatever still calls getName, getAmount and the rest, and I can't rule that out without a full search.

The values that have no slot yet get real fields: zspmDm, jze, sysl, yspzmc and zzsxgmnsrjze. I default yspzmc to an empty string and leave the others null.

Because the aliases share storage, a few edge cases need care. Setting expandState also changes expanded and expand, and setJsjehjs overwrites jsje. isJsjeMode and isEditable can't differ. Both use Boolean.TRUE.equals, so a null selected reads as false rather than throwing. Four aliases are one-sided: hdbl, isJsjeMode and isEditable get only a getter and jmxzMc only a setter. Any introspection-based binder will therefore see hdbl as read-only and jmxzMc as write-only, and I need to check whether callers expect otherwise.

Beyond this class, every caller that used FormAndTotal's valueN accessors has to move to the new names, and anything reading YhszshdBean's new fields should be checked. Templates or JSON consumers of the detail row probably still need a look to confirm which of the expand aliases they actually use.

A test should pin down several behaviours. Each alias must round-trip through the underlying generic accessor, for example setSl followed by the startDate getter. The three expand aliases must stay in step. isEditable and isJsjeMode must return false when selected is null or false and true when it is true. getXh must follow setIndex. A fresh instance must report an empty string for yspzmc and null for zspmDm, jze, sysl and zzsxgmnsrjze.